The eco button misidentifies fields. A short field name such as "uf" is treated as an eco/receive field because it is a suffix of "g4uf", while real names that end with one of the receive entries can be missed. Separately, when a soc or voltage field is edited in the single-edit layout, input is sometimes read from an input box whose layout is hidden. Both should behave correctly.

In isEcoButton, the grce/gece checks ask whether the converted fieldName ends with the suffix. The receiveNames loop does the opposite. It asks whether each converted list entry equals or ends with the raw fieldName, so any short name that happens to be a tail of "g4uf" or "ovp10en" counts as eco. The comment even records this as intended. I'll make the loop match the other checks by converting fieldName with AppTools.converterToSpell and testing whether it equals or ends with the converted entry. I'll also rewrite the comment so it describes that direction. An edge case to note is that a name like "xg4uf" now counts while "uf" no longer does. A test should pin both of those, plus an exact match like "ovp10en".

In the editLayoutType 0 branch, a fieldName containing "soc" always returns evSingleSoc, and one containing "volt" always returns evSingleVoltage. That ignores which single layout is actually shown. When layoutSingleVoltage is visible and layoutSingleSoc is not, a soc field should fall back to evSingleVoltage, and the volt case should mirror that. I only switch when exactly one of the two layouts is visible. When both or neither are visible, the original mapping stays, so behaviour only changes where the default would clearly read a hidden box. The power path is unchanged. Tests should cover each visibility combination for both names.